A simulated phone built on Robolectric starts any activity class it is given, even one the app's manifest does not declare. A real device refuses these launches with ActivityNotFoundException, whether they come from `am start` or from the app. Missing manifest entries should fail here the same way, so they are caught before reaching a device.

Right now `Phone.start(Intent)` goes straight to building an `ActivityController` for the intent's target class. Whether that class is declared in the manifest is never checked, so an undeclared activity launches without complaint. On a phone the system resolves the intent first and throws `ActivityNotFoundException` when nothing matches. I can copy that by asking the application's `PackageManager` to `resolveActivity(intent, 0)` and throwing when it returns null. I do that before the controller is created, so nothing gets half-built. Putting it in `start` covers every caller, host-driven or app-driven, provided they all go through it, and that still needs a look.

The message follows the platform's wording, naming `intent.getComponent()`. For an implicit intent that could print null, which is acceptable. This relies on Robolectric's package manager knowing the manifest's activities, which is probably true when the manifest is loaded. Tests should check that an undeclared class throws and that a declared one still starts.